When an HTTP request made by the client thread hangs and the 10-second watchdog fires, the timeout is reported twice: once from the watchdog and again from the request thread when the aborted call throws. Listeners see duplicate timeout notifications for a single request. A timeout should be reported exactly once, while other request failures are still reported as they are today.

Right now the request thread schedules a timeOutTask on a Timer for 10 seconds and then runs execute on whichever of mHttpGet, mHttpPost, mHttpOptions and the other request objects is set. When the watchdog fires it logs "TimedOut" and aborts the requests. Abort makes execute throw, and the catch block calls OnRxTimeOut unconditionally. The existing comment states that OnRxTimeOut can be called from both the timer thread and this thread, so on a real timeout it is delivered twice. Going by the comments, the watchdog path is what reports OnRxTimeOut itself. The catch also reports every other exception as a timeout, and that behaviour has to stay.

I'll add a volatile mTimedOut flag. The watchdog sets it before aborting, so the request thread sees it when the abort-induced exception arrives, and the catch skips OnRxTimeOut when it is set. Volatile is enough because there is one writer and the write happens-before the abort. Cancelling the timer earlier would not close the race. There is still a narrow window where execute fails for an unrelated reason just as the watchdog fires. That can still produce two reports. I'll update the comment. A test should stall a request past the watchdog and assert exactly one OnRxTimeOut. It should also assert that an immediate failure still yields one.